The preview data for the registration phone number screen still fills its phone number field the old way. Text field states across the registration screens now take new text through their value-setting method rather than by direct assignment. The previews of the filled Swedish and Norwegian number states should go through that path, so they keep building and show the field as a user would fill it.

The preview provider pairs each RegistrationPhoneNumberUIState with a PhoneNumberTextFieldState. Three of those field states are filled with "766232451" by assigning to `value` inside `apply`. The text field states are moving to a `setValue(...)` call. The other registration previews (registration number, Sweden company number and company name) and the password view model all switch to it. The phone view model now also attaches an OnValueChangeListener to its field state to push the typed input into `phoneNumber`. That suggests input is meant to flow through one setter that probably also updates mask and validity. Direct assignment is probably no longer allowed, or it would skip that logic. So the fix here is to call `setValue("766232451")` in the same three places.

I keep the entries themselves unchanged: the same UI states, the same countries (Sweden three times, Norway once) and the same number. The Norway entry still pairs a Swedish-length number with `isFormValid = false`. That is fine, because the preview only shows given state. The first entry stays empty. No test is needed beyond the previews compiling and rendering the number in the field. Any other callers that assign `value` on these states still need a look.